When the server list is saved locally and read back, every server loses its supported game-version range. Servers loaded from storage always come back with no "from" or "to" version, so anything that shows or filters by version only works on freshly fetched data. Each server's lower and upper version (id and name) should survive being stored and loaded. A server that arrives with no version information should still store cleanly, without crashing. Version data should stay consistent whether servers come from the network or from the local cache.

Right now `Servers.toEntity()` copies only `id`, `name`, `text`, `ip` and `rank` onto a `ServersEntity`. `ServersEntity.toModel()` rebuilds a `Servers` positionally and passes a literal `null` as the sixth argument. Its doc comment even says the entity does not store that value. So the version range is dropped on write and cannot come back on read. The sixth constructor parameter of `Servers` is `versions: ServersVersions?`, made of two nullable `ServersFromTo` ends, each with an `id: Int` and a nullable `name`.

The fix is to persist the range. On the entity side, I want the stored record to carry a `versions` part with `from` and `to` sub-parts, each holding an id and a name. Those sub-objects need to exist by default on a fresh `ServersEntity`, so the mapper can assign into them without creating them. That entity shape still has to be set up and checked alongside this work. I prefer four non-null values over a nullable nested structure, because it matches how the rest of this mapper treats strings: `name ?: ""`, `text ?: ""`, and so on. Missing data collapses to defaults instead of nulls in storage.

On write, every level can be missing: `versions`, either end, or a name. Each of the four values therefore goes through safe calls with fallbacks, 0 for ids and "" for names. On read I always build a full `ServersVersions` with two `ServersFromTo` objects from the stored values. That means a server saved with `versions == null` comes back as a range with ids 0 and empty names, not as null. Callers can no longer tell "no range" from "range 0..0 with blank names". This is acceptable only if consumers treat id 0 or a blank name as unknown, and that still needs a look at where `versions` is read. The positional-argument warning in the `toModel` comment still applies, so I keep that sentence and drop the outdated part about the sixth argument.

Alongside this, the `toEntity` mappers for `MyMods`, `MySkins`, `MyTextures`, `MyAddons` and `MySids` assign `id` straight to the entity. If those models' `id` becomes nullable, the assignment needs an explicit `!!`. That throws if an unsaved item without an id is mapped, so the call sites should be checked to confirm they always have ids at that point. The `ServersToEntity` function object also moves from private to internal so other code in the module can reuse the mapping.

Tests should round-trip a `Servers` with a full range and assert both ends' ids and names survive. They should also map a server with `versions == null`, and one with a null `from` or a null name. Those must not crash and must come back with 0 and "" in the affected fields.